The event-following dialogs (more from artist/album) carry their own copy of the DialogFragment plus LifecycleHost plumbing, duplicating the shared dialog base. They should build on BaseDialogFragment2 so lifecycle handling lives in one place and cannot drift apart.

Right now BaseDialogFragment extends DialogFragment directly and implements LifecycleHost itself, with getLifecycleActivity simply returning getActivity(). On top of that it registers with the default EventBus in onAttach and unregisters in onDetach before calling super. The LifecycleHost part is plumbing that BaseDialogFragment2 probably already provides. I want this class to inherit it rather than redefine it, so I am changing the superclass and dropping the local override and the now-unused androidx imports. The EventBus registration stays here, since it is what distinguishes these dialogs.

Before relying on this, I need to check that BaseDialogFragment2 really extends DialogFragment, so subclasses keep calling show and dismiss. It must also implement LifecycleHost with an equivalent getLifecycleActivity. It must not register with EventBus itself, because registering the same subscriber twice would fail. A test should pin down three things for a subclass dialog. It receives posted events while attached. It stops receiving them after detach. Its getLifecycleActivity returns the hosting activity.